The DA pairs panel in the storage enclosure install flow lists a DA pair that does not belong to the selected image. A fixed entry with placeholder location codes is offered on every system, next to the real pairs. Only the image's own DA pairs should appear.

Several smaller problems surround this. When panel display fails, the same error message can reach the user more than once. The physical ID files are left open after they are read. A failed read can leave a half-filled physical ID map for later steps to use. Each failure should be reported once, and no stale data should remain afterwards.

In the DA pair building code, after the real pairs and their location vectors are gathered, three more values go into daPairVector: "1", "U2107.92D.1234566" and "U2107.92D.1204394". They look like leftover placeholder data. They go into the map under "Da Pairs" whatever the machine is, so the panel always shows a pair the system does not have. The fix is to drop these three adds. The real pairs and the "Da 1 Location Code" and "Da 2 Location Code" vectors are built as before. A test should run the DDM enclosure tasklet, choose image 11, and check that the DA pairs table reports exactly 2 rows.

displayPanel catches PanelDisplayException, shows ERROR_EXCEPTION_CAUGHT and rethrows. Its comment tells callers not to show the error again. But if the same exception object passes back through this handler, probably through nested or repeated displayPanel calls, the user sees the message again. I don't want to push the error handling out to every caller. Instead I'll keep a field holding the last exception that was already shown. The message is displayed only when the caught exception is a different object, and the exception is still rethrown every time. Comparing by identity matters here: a new failure with the same message is still reported. The comment should say the error is shown once, where it is first caught.

createPhysicalIdMap and readFile open a stream (fis) and never close it on either path. A finally block in each will close it if it is not null. Any failure while closing is only traced, so the return codes of 0 and 1 stay as they are. I also need to check that fis is declared outside the try in both methods, so the finally block can see it.

readFile fills physicalIdMap, and the class comment says getDaPairs and getStorageEnclosureNumbers depend on that map. If parsing fails partway through, the method returns 1 but leaves partial entries behind. Clearing the map in the catch block means later lookups find nothing instead of wrong data. The callers that check the return value probably need a look to confirm they handle an empty map well.